The splash screen opens the next screen even when the app has been sent to the background during its delay. It should wait until the user comes back, open the next screen about 3 s after that, open it only once, and finish itself.

As I understand it, the splash probably posts one delayed start of AppPrivacyPolicyActivity and does not watch its own lifecycle. The callback then fires even while the activity is paused, so the next screen can open over whatever the user switched to. I also want to confirm that the splash finishes once it has started the next screen. If it does not, pressing back would land on it again.

I plan to tie the timer to visibility. The pending callback should be removed in onPause, and the full delay posted again in onResume. I prefer this to keeping the callback and checking a flag when it fires, because that either drops the launch or makes it happen as soon as the user returns. Since onResume already runs during first setup, the post should live there and not in onCreate as well. Otherwise two callbacks would be queued and the screen would open twice.

The test should pin down four things. The normal path still opens the privacy screen and finishes the splash. A splash paused right after setup starts nothing over 3000 ms. After resume, the same screen opens within 3000 ms. No second start follows it.